The mock backend lacks responses for several screens, so they fail or show nothing in mock mode. These screens are: an open order's detail and cancelling it, the quick buy pending and history lists along with their detail views, and pending rupiah deposits. Each one should return believable data from fixtures. Quick buy should give a list when it is called without an id and a single item when an id is passed. Without this, the flows cannot be demoed or tested offline, and developers have to point the app at a real server to work on them.

MockEndpoints keeps a map from path fragments to either a fixture file name or a route class. Route classes are resolved through a factory map whose entries take the method, body and url. Most endpoints are plain fixtures. Order detail, market cancel and pending deposits fit that model, because each is one static response. Pending deposits are a little special: GET lists them and POST returns one. I'm not adding a method-aware route for that. Instead, the single fixture will carry both shapes, the list under "list" alongside the single-item fields, and each caller can read what it needs.

Quick buy pending and history are different. The same path serves the list and, with an id query, the detail, so a single fixture can't represent both cleanly. I'll add an OnrampApi marker object and register both paths to it. Its factory builds the fixture name from two things. The first is whether the stripped url contains "/history"; otherwise it is treated as pending. The second is whether the url has an id parameter, which I match with a regex on "?id=" or "&id=" so that names like "orderid=" don't trigger it. That gives four fixtures: onramp-pending, onramp-history, and each with a "-detail" suffix. MockAssetReader reads the file, which needs a new import. I strip the query before checking "/history" so a query value can't affect that choice. The match order matters, because "/deposit-idr/v1/onramp/config" already exists. The new entries are distinct, but I should confirm the lookup doesn't let a shorter key like "/trade" grab these first.

The new fixture files still need creating: open-order-detail, market-cancel, deposit-pending and the four onramp files. Tests should check that each onramp url variant resolves to the right fixture, and that an unrelated parameter ending in "id" does not select the detail fixture.